When the upload response from the iScanList server contains multi-byte characters, such as accented or non-Latin text, the response text can come out corrupted with replacement characters. This happens whenever a character's bytes straddle two network reads. The full response should be decoded intact before it is logged and parsed, so that parsing sees the real server text.

Right now the read loop pulls up to 1024 bytes at a time from the input stream. It copies the `count` bytes it got into a fresh array and appends `new String(buffer1)` to `strResponse` on every pass. Each chunk is decoded on its own. If a multi-byte character is split between two reads, each half is decoded separately and turns into garbage. That garbage then goes to the logger and to `parseResponse`. The manual byte-copy loop is also needless work. Repeated string concatenation grows badly as the response gets longer.

I'll collect the raw bytes in a ByteArrayOutputStream with `write(buffer, 0, count)` and decode only once, after the stream is closed. That way character boundaries no longer depend on where the reads happen to split. `strResponse` then becomes a local created after `is.close()`, and the later logging and parsing use it as before. `toString()` uses the platform default charset, which is what `new String(byte[])` already did, so the decoding choice itself does not change. `total` and the per-read logging stay the same. A test should feed a stream whose read boundary falls in the middle of a multi-byte character and check that the decoded string matches the original.